The toolbar recycler binding still reads the view model through the old accessors for scroll position, items and loading: getScrollPosition, getItems and getLoading. The view model now exposes these values under different getter names, so the binding needs to follow. Otherwise it falls out of step with the renamed view model and does not compile, and the toolbar list cannot scroll, show items or show loading.

In the scroll-position branch, the binding gets a LiveData<Integer> from viewModel.getScrollPosition() and re-registers on it. It gets an ObservableField<ItemList> from getItems() and registers it as id 1. It gets an ObservableInt from getLoading() and registers it as id 2. The view model's accessors now probably appear as getRefreshLiveData, getItemsState and getProgressCounter, and the notification, challenge and filter bindings are switching to new names in the same way. I only swap the getter calls and keep the declared types, the null checks and the registration ids. That way the id-to-field mapping that onFieldChange depends on does not move, and a null view model still leaves each local null and unhooks the old registration.

I still need to confirm that each new getter returns the same type as before. If one returns something else, assigning it to the kept declared type would not compile. A test should bind a view model and check that changes to scroll position, items and loading each reach the recycler.